In the battery manager, the IntentFilter registered for the battery level receiver is named `lowLevelFilter`, but it listens for every ACTION_BATTERY_CHANGED broadcast, not just low-battery ones. The misleading name should be fixed so readers are not misled about what the receiver gets. Behaviour must stay exactly the same.

When the get-battery-level listener is set and no `BatteryLevelReceiver` exists yet, the code creates one. It builds an IntentFilter, adds `Intent.ACTION_BATTERY_CHANGED`, and registers the receiver on `mContext`. The local is called `lowLevelFilter`, which suggests a low-battery action. That reads wrong next to the action it actually holds and could send someone looking for a low-level filter that isn't there. I'm doing a naming cleanup across these managers (typos like `ememrgency` and `carrer`, a leftover `context` field). This is the same kind of fix: renaming the local to match its action, `batteryChangedFilter`.

The variable is local to this block, so nothing else refers to it. The null check on `mBatteryLevelReceiver`, the action added, and the `registerReceiver` call all stay as they are. No test can tell the difference. At most, an existing test that the receiver registers once, for ACTION_BATTERY_CHANGED, should still pass.